The home screen activity is hard to read and easy to break because many names don't match what they refer to. The tab field called "event" is really the around-store tab, the "shopping cart" tab is really the purchase tab, and the "vip" fragment is the panic-buying page. The method named for hint data actually sends the SERVICE request, while the one named for payment methods fetches HINT data. Boolean flags, pager callback parameters and local variables have vague or misspelled names. I want everything named for what it does, with no change in behaviour.

Right now the names in HomeActivity mislead. initTabs binds R.id.home_event to eventTab, but that tab gets the around-store icon and text and opens page 1, which holds aroundStoreFragment. shoppingCartTab gets the purchase icon and opens page 3, which holds HomePurchaseFragment, stored as discountFragment. vipFragment is a PanicBuyingFragment, and menuFragment is a ShoppingCartFragment that isn't even among the pager pages. loadHintData(String, ViewGroup) builds a request with "request" set to "SERVICE" and runs ServiceRequestTask. getPayWayData(View) runs a HintRequestTask, and its Javadoc wrongly says it fetches payment methods. Anyone tracing a tab, or working out which request fires when AppCache.serviceData is null, has to read past the names.

The flags have the same problem. MenuOpenListener sets exitFlag and slidingMenuReady to true, and MenuClosedListener sets both to false. In onKeyDown, the double-press exit path runs only when exitFlag is false. So exitFlag really means "the menu is open and back should close it", and slidingMenuReady means "the menu is open". I'll rename them backClosesMenu and slidingMenuOpen. Those two listener classes write the fields directly, so they have to change in the same step or the build breaks.

The method names swap in a confusing way. The SERVICE loader becomes loadServiceData, and the name loadHintData then goes to the former getPayWayData. Because the old loadHintData took (String, ViewGroup) and the new one takes (View), any call I miss fails to compile instead of quietly calling the wrong request. I still need to check other files for callers of either old name. I'll also fix the @param text for httpUrl: onCreate passes null for it, and the intent is that null means the server address. I'll reword that Javadoc carefully.

The ad overlay code uses a raw ArrayList and casts the chosen element to AdInfo four times. Typing it as ArrayList<AdInfo> removes the casts. This assumes AdListTypeToken really produces a map whose "result" list holds AdInfo, which the existing casts already take for granted. The index logic stays as it is: p runs from 1 to size, and p - 1 is used. The null, empty-string and size checks also stay.

The smaller cleanups are behaviour-neutral. The filter priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which has the same value, and the comment will name it. "messge" becomes "message". The arg0/arg1/arg2 parameters in the page listener get their real names: position, positionOffset, positionOffsetPixels and state. TabClickListener's constructor takes position and assigns this.position. setTabIconTextAndColor's "intro" parameter becomes "text". List<android.support.v4.app.Fragment> can drop the full package name, since Fragment is already used unqualified in the same class. I'll inline a few one-use locals: the popup background drawable, the Scroller and its BounceInterpolator, and the ServiceRequestTask. In the drop-gold popup, linear and layout become popupView and goldLayout. HomeFragment and the request task classes get similar renames for their fields and constructor flags, but those changes are separate.

Nothing is meant to change at runtime, so tests should pin current behaviour. Each tab click should open the same pager index as before, with both panicBuyingTab and middleColumnTab opening page 2. updateTabSelection should highlight the right icon for each index. Back should show the exit toast only when the menu is closed. With no cached service data, onCreate should still fire the SERVICE request. With no usable ad, the HINT request should still fire when a token exists. The message receiver should still register at priority 1000.